When a seller taps cancel or send on an order row, the confirmation popup can act on the wrong order. The order id is looked up only after confirming, and the list may refresh in between. Cancelling or shipping must act on the order that was tapped.

In GoodInfoFragment, the child-click listener on designOrderAdapter handles tv_cancel and tv_send. Both open a HintPopup. The popup callback calls designHomeP.cancelOrder or accessSendGoods with designOrderAdapter.getData().get(position).getId(). That lookup runs when the user confirms, not when they tap. If the adapter's data changes while the popup is open, for example from a refresh or a removed row, the same position can point to a different order or go out of bounds. The action then hits the wrong order or crashes.

The fix is to fetch the OrderBean once, at tap time, before either branch, and let both lambdas capture that object. Capturing the position instead would not help, because the position is exactly what goes stale. The sibling fragments and BuyInfoFragment and AddressActivity have the same pattern and get the same treatment. A test should open the popup, replace the adapter data, confirm, and check that the original order id is sent.